A condition on a Select field, such as KIND IN with value K1 and display text "Sick leave", does not survive being saved to XML and loaded back. The reloaded condition no longer builds an expression that tests for K1. Saved conditions need to keep their real value.

In `UtilCondition`, the loader builds each `Expression` from attributes only. It passes the `displayValue` attribute as both the value and the display value, so after a reload a Select condition holds "Sick leave" where it should hold K1. The writing side has a matching gap: it calls `setNodeValue` on an Element, which the DOM treats as a no-op, so the value text probably never reaches the XML. Fixing only the reader would leave it with nothing to read. So I switch the writer to `setTextContent` and have the loader take the value from the element text via `UtilXml.elementValue`. When `displayValue` is empty, I fall back to the text content so the attribute is not left blank. In the expression-building loop, the else branch appends `str[i]` but drops `exp_str`, which also needs correcting.

The test builds one `FieldCondition` under an "||" `FieldConditions`, round-trips it through `toXML` and `loadXmlToFieldConditions`, and asserts the exact `toExp` string. That string must use the `indexOf("K1") >= 0` form, not the display text.